The reading screen for a Kur'an sura, and several other activities, are full of casts and parentheses that do nothing. Examples are wrapping findViewById in extra brackets and casting font-size values to float when passing them to setTextSize. The IDE and lint flag these as redundant. The noise hides real warnings and makes the styling code harder to read. I want these spots cleaned up throughout the app so the code is simpler and the warnings go away. Behaviour must not change: text sizes, bold or normal style and justification should render exactly as they do today.

The font-style method of the sura screen runs inside a try block and uses the bold-font preference to pick a typeface. When pref_bold_font equals "normal", both the Bosnian and Arabic text views get Typeface.NORMAL. Otherwise they get BOLD. It then sets pixel sizes on the title and both text views from KuranNaslovFontsize and KuranTextFontsize. Finally it turns on inter-word justification. From Oreo up to but not including S it uses LineBreaker's constant, and from S onward it uses Layout's. Every one of these calls is written as ((TextView) (findViewById(...))), and the size arguments carry an explicit (float) cast.

Neither construct is needed. The inner parentheses around findViewById add nothing, because a cast already binds to the method call that follows it. The (float) cast is also redundant, since setTextSize takes a float. Whether the size fields are int or float, Java widens or passes them without help, so the value that reaches the view is the same. If either field were a double or some other type that cannot widen to float, dropping the cast would not compile. So the build itself confirms the fields are probably int or float.

I keep the (TextView) casts here, though other activities drop theirs. In those places the result of findViewById goes straight into a typed variable or parameter, and the generic return type infers TextView, TableLayout or DrawerLayout. Here the result is used as the receiver of setTypeface, setTextSize and setJustificationMode, and there is no target type. Without the cast, inference would yield a plain View, and those TextView methods would not resolve. So on this screen the cast stays and only the surrounding parentheses go. I also leave the structure alone: no local variables for the two text views, and no merging of the two justification branches. The goal is a mechanical cleanup that is easy to review. The two API ranges use different constant holders, and that split is worth keeping as it is.

The same sweep covers other files in the same spirit. Parenthesised or cast float arguments to setTextSize and applyDimension lose their casts. An (Object) cast on a String.format argument goes away. Fully qualified class names become their simple names, such as android.util.Log and android.app.AlertDialog. Callers can also probably use Bundle in place of BaseBundle. One subtle case is menuFontSize / 2. If menuFontSize is an int, integer division happens before any conversion, both with the old cast and without it. The result is therefore unchanged, including the truncation of odd sizes. For the simple-name replacements, I still need to check that each file's imports really refer to the intended class. This matters most for AlertDialog, since an androidx version could be imported instead of the platform one.

One edge worth noting is the catch-all that logs failures in applyFontStyle. The cleanup does not change which views are looked up, so a missing view would still end up in that same handler.

For verification, the important thing to pin down is that nothing visible changes. A test or manual check should open a sura with the bold preference set and then unset. It should confirm that the typeface on both text views follows the preference, that the title and body pixel sizes match the configured values, and that justification is still inter-word on devices from Oreo onward. In the sura list, the header text size should still equal half the menu font size, rounded the same way as before.